Every presenter in the app hardcodes its own full endpoint URL, scheme, host and port included, directly in the request call. The hosts and ports are not even consistent between presenters; the same store achievement endpoint, for example, is reached through different hosts in different presenters. Pointing the app at another backend, or fixing one wrong host, means finding and editing literal strings scattered across many files. Endpoint addresses should be defined once, in a single shared place, so they stay consistent and are easy to change.

In SubordinateSalesPerformancePresenter, three methods build their NoHttp POST requests from literal URLs on one host and port: list_achievement, storeAchievement_by_storeId and supervisorMark. Other presenters do the same. SalesListPresenter calls storeAchievement_by_storeId on a different host. AddPresenter, AccountDetailPresenter, AccountBalancePresenter and DeviceInfoPresenter use yet another host. InsuredDetailPresenter uses another port. The cause is simply that nothing centralizes the base address, so every presenter carries its own copy and the copies have drifted apart.

I want one class, ApiUrls under app.common, that holds a named field per endpoint, and each presenter should reference that field instead of a string. I could add only a shared base-URL constant and concatenate paths in each presenter. But that still scatters path fragments across files, and duplicate endpoints like storeAchievement_by_storeId could drift again. One named field per endpoint lets the two presenters that share that call use the same storeAchievementByStoreIdUrl. For supervisorMark, I use a field named supervisorMarkUrl_new. The suffix presumably keeps it apart from an existing or older supervisor mark entry, and it still needs a look to confirm it resolves to the path this presenter currently calls.

Request bodies, request codes and the executeRequest flags stay exactly as they are; only the URL argument and the import change. The sweep has to cover every presenter with a hardcoded endpoint, including the message, insurance and user info ones. Merging the differing hosts into one place changes where some presenters actually send traffic, so I need to confirm which host and port each ApiUrls field should resolve to. A test should pin down that each presenter's request targets the expected ApiUrls value, and that the shared store achievement field is the same for both callers.